The BundleContext interface names its method parameters with placeholder names like paramString, paramString1/paramString2, paramLong and paramServiceListener. These say nothing about what a value means. It is especially unclear which string is the class name and which is the filter in getServiceReferences, and what the string is in getProperty, getDataFile or createFilter. Anyone implementing or calling the interface has to guess from the Javadoc. The parameters should carry descriptive names, for example location, filter, clazz, service, properties and reference. The interface's signatures, types and behavior stay exactly as they are today.

BundleContext is a plain interface. Every method is abstract and there are no default bodies, so nothing here executes. The problem is only in what a reader sees. Each parameter is named after its type (paramString, paramInputStream, paramDictionary, paramArrayOfString), so the names repeat information the type already gives and leave out the meaning. The worst case is getServiceReferences(String paramString1, String paramString2). The Javadoc above it only says that "one string" is parsed as a filter and does not say which one.

I'm renaming by role: key for getProperty, location for both installBundle overloads, input for the stream, id for getBundle(long), listener for all the listener add/remove methods, and filter for the filter strings. For registerService I use clazz/clazzes for the class names, with service and properties. getServiceReferences becomes (clazz, filter), getService and ungetService take reference, getDataFile takes filename, and createFilter takes filter. I'm choosing the familiar OSGi-style vocabulary instead of inventing new terms. The Javadoc already talks about filters and InvalidSyntaxException, so "filter" fits the comments as they stand. I'm leaving the existing Javadoc text unchanged. It stays accurate, and once the parameter is named filter, "one string" is no longer ambiguous.

In Java, parameter names are not part of a method's signature. Implementations can keep their own names and still override correctly, and callers are unaffected. The types, return types, throws clauses and the Dictionary<String, ?> generic all stay as they are. Overload resolution therefore can't change. The only thing I need to watch is the order of the getServiceReferences parameters. It must stay (class, filter), and the new names have to match that order and not swap the meaning.

The same cleanup belongs to the other placeholder-named code in the project. Bundle2 gets input, file, permission and name. DispatchMessageImpl's setters get parameters named after the fields they set. Account2 gets egoAccount and onlineStatus, with caught exceptions renamed to e. ContactListFragment's adapters get position, groupPosition and childPosition. Where a parameter now shares a field's name, the assignments must keep the this. qualifier, or they silently turn into self-assignments. Implementers of BundleContext probably don't need changes, but they could adopt the same names for consistency. Tools that read parameter names by reflection would be the only observers, and I expect none.

No test is needed for behavior, because nothing changes at runtime. The check that matters is compilation. Every implementation of BundleContext and Bundle2 must still compile and override the same methods. For the classes that now assign parameters to same-named fields, a quick test is worth writing: a setter such as setTimeToNotify should still change what getTimeToNotify returns, and addParam(null) should still throw.